SwipeCallbackAdapter, like the pre-order presenter and action classes, refers to Kotlin runtime and RxJava types through opaque short names such as l_2, r_2 and v_2. That makes it hard to read and maintain. It should use the real, readable types, with behaviour unchanged.

Today SwipeCallbackAdapter takes a Context and an l_2<? super Product, v_2> callback. It passes both straight to SwipeToDeleteCallback through super, then null-checks them with r_2.h. The names jk.l_2, kk.r_2 and yj.v_2 are unclear. Judging by their use and by the sibling files being converted the same way, they correspond to Function1, Intrinsics.checkNotNullParameter and Unit. I'll switch the imports and the constructor signature to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, keeping the same message strings.

The order stays as it is: super must be the first statement, so the checks still run after SwipeToDeleteCallback has received the arguments. I only rename, and don't try to restructure that. Callers and SwipeToDeleteCallback's constructor must agree on Function1<? super Product, Unit>, so I still need to check that SwipeToDeleteCallback and every place that builds the adapter are migrated too. A test should confirm that a swipe still calls the callback with the swiped Product, and that a null argument still fails with the named parameter.